Today, asking SearchInterfaceManager for a type's search interface only returns one that was set explicitly; otherwise it returns null. This happens even when the type has mapping files that define one. Complex object types described only by their mapping files therefore cannot be searched. The lookup should fall back to the interface those files define, and return null only when there is none.

Right now getInterface looks up the key built from objectType and source in m_interfaces and returns whatever it finds. The sessionMgr parameter goes unused. Any type that nobody registered by hand has no search interface, even when ComplexMappingDefinitionManager holds mapping files for it. I keep the explicit entry as the first choice, so an interface someone set still wins. Only on a miss do I ask ComplexObjectMappingFactory.createJAXBComplexObjectMappingWrapper for the type's mapping. A null wrapper keeps the current null result. Otherwise I build the interface from the wrapper through the new MappingSearchInterface. That class already handles merging the DQL and full-text mappings.

The factory can throw IOException, but getInterface only declares DfException, so I wrap the IOException in one. MappingSearchInterface.create throws DfException when a mapping defines no search interface, and that propagates as it is.

I deliberately do not store the built interface in m_interfaces. Caching it would make the fallback look like an explicit setting, and removing it with null would not behave as callers expect. Caching, if wanted, probably belongs in the factory, which still needs a look.

Tests should cover these cases: an explicit interface wins over the mapping files; a type with no mapping still returns null; a mapped type returns its root type and aliases; and an I/O failure surfaces as DfException.